The gift-panel banner binding class looks up its views through an `R$id` class import. Ordinary Java source cannot reference generated resource ID classes by that name, because the Android build exposes them as the nested `R.id`. Right now the binding for the FIFA, SVIP, add-exp and follow-hint banners does not fit how the rest of an Android project references resources, and it probably does not compile against the generated `R` class. It should resolve the same camelCase banner IDs through the standard resource class, so the binding builds and behaves like any other view binding.

Right now `LayoutGiftPanelBannerBinding` imports `fentario.rings.R$id` and assigns each lookup ID from it: `bannerFIFAClick`, `bannerFIFAMsg`, `bannerSVIPClick`, `bannerSVIPMsg`, `layoutBannerAddExp`, `layoutBannerFIFA`, `layoutBannerFollowHint` and `layoutBannerSVIP`. Each ID is passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. The `$` spelling is the binary name of a nested class. Java source refers to that class as `R.id` after importing `fentario.rings.R`, so I expect the current form not to resolve when compiled normally.

The fix is to import `fentario.rings.R` and write every reference as `R.id.<name>`. I want to keep the ID names exactly as they are. The existing comment says they are camelCase because field names follow the XML IDs, so renaming them here would break the link to the layout. I could keep `R$id` and try to make it resolve some other way, but that would fight the toolchain, so I'm not doing it. The null checks, the types (`AppCompatTextView`, `FrameLayout`, `LinearLayoutCompat`) and the `missingId` break stay the same. The only thing that changes is where the integer comes from.

Other binding classes in the project probably use the same `R$id` form, and they need the same treatment. I'll search for any remaining `R$` imports and references across the project rather than assume this file is the only one. I also need to check that the layout XML really declares these eight IDs under those exact names. If it doesn't, `R.id` will fail to compile. The most useful check is that the module compiles. After that, a test should inflate the banner layout, bind it, and assert that all eight fields are non-null. A second test should confirm that a root missing one of the IDs still reaches the missing-ID path instead of returning a half-filled binding.